The test helpers for Compose screens scroll lazy lists behind the test's back. Reading a screen's texts can walk every list item by item, and clicking a text first scrolls a list until that text appears. Tests can pass for content that is not on screen when it opens, runs are slower, and the lists are left scrolled for later checks. Tests should check only what the screen shows as laid out, and clicks should find only nodes already on screen. The category-summary and honor-recipes tests need to follow.

Today `scrollTo` and `scrolledTexts` find every semantics node with `SemanticsActions.ScrollToIndex` and call that action with a rising index, idling after each step. `scrollTo` stops once some node's text contains the target. `scrolledTexts` collects `texts(view)` into a `LinkedHashSet` after every step and stops only when the action does not return true. Each call sits in `runCatching`, so a thrown error looks the same as reaching the end. `clickText` calls `scrollTo` before it searches, so every click can silently move a list.

That hides what the user actually sees. A test can pass for an item far below the fold. Walking every index is slow on long lists, and the list stays scrolled afterwards, which changes what later assertions read. I am removing both helpers and the implicit scroll rather than limiting them, for example by capping the index. Any cap would still let tests check content the user never sees unscrolled, and errors would still be swallowed. `clickText` keeps its existing search for a clickable node with matching text; only the scroll goes. `rowTexts` for `RecyclerView` stays as it is, since it scrolls explicitly and says so.

The two callers, `Job93ProductCategoryDetailTest` and `Job65HonorRecipesTest`, switch to `texts`. I still need to check whether any other test relies on `scrolledTexts`, or on `clickText` reaching a node below the fold. Those would now fail to find their node and need an explicit scroll or a different target. These two tests should now pin down that "Greens", "Fruits", "Carrot", "Apple" and the three honor-recipe texts appear without any scrolling. If the lists do not fit, they should fail loudly rather than scroll quietly.